The RevisionHelper install, upgrade and uninstall paths each end a cluster sequence with the same three steps: turn off waiting for the last event, produce the sequence, and release its id. These steps are copied by hand in six places, both on the early-error path and after the feature step. Any fix or change to how a sequence is finished has to be made six times, and one missed copy would leave a sequence unproduced or its id unreleased. I want one shared way to finish a sequence, with no change in behaviour, so the paths cannot drift apart.

Right now each of the three flows in RevisionHelper (install, upgrade and uninstall) gets a sequenceId and runs a bundle or feature installer in that sequence. It closes the sequence inline. It calls sequenceManager.getSequence(sequenceId).getEvent().setWaitLast(false), then produceSequence, then releaseSequence. The same trio runs in two places in each flow. One is in the error branch, just before throwing an Exception built from result.getMessage() and result.getError(). The other is right after the feature installer returns, before featureResult.isSuccessful() is checked. That makes six identical copies.

Nothing is broken, but the copies are a hazard. The comment in the install flow already explains why the order matters. The sequence is produced before the result is checked, so a failed install still runs it and frees its id. setWaitLast(false) comes first so that producing does not wait on a last event. That rule now lives in six places. If someone later adds a step, or reorders them, and misses one copy, a sequence could stay unproduced or an id could leak on one path only.

I'll pull the three calls into one protected static helper, sendSequence(CellarSequenceManager, String), next to the other helpers in the class. The call order stays setWaitLast(false), produce, release, and each site replaces its trio with one call. I'm making it static and passing the manager in because each call site already has a local sequenceManager. That keeps the helper free of any instance state. Protected leaves room for a subclass or a same-package test to reach it. I also thought about a try/finally that always produces and releases. But the success path may rely on the sequence staying open, and the feature step produces in a fixed spot before the check. Changing that control flow is not the goal here, so I keep the exact positions of each call.

On edge cases, each call site must keep its position relative to the throw. On the error paths the sequence has to be produced and released before the exception leaves the method, so the helper call goes right before the throw. After the feature step it has to come before the featureResult.isSuccessful() check. If getSequence returns null, the helper throws a NullPointerException just as the inline code did. I'm not adding a guard, since that would quietly change behaviour.

Nothing else should need to change. The helper only uses sequenceManager methods that the inline code already calls. The existing comment in the install flow still describes the behaviour correctly, though it now describes a single helper call. No callers outside this class are affected, since the public methods keep their signatures.

A test should mock CellarSequenceManager and the sequence's event, then call sendSequence. It should check that setWaitLast(false), produceSequence(sequenceId) and releaseSequence(sequenceId) each run once, in that order. A second test would drive the install path with an installer result that is unsuccessful and has an error. It should confirm the sequence is produced and released before the exception is thrown. A failed feature result in the uninstall path should also still produce and release the sequence.